After a configuration change or process recreation, the blog category screen in BlogActivity loses track of the content it hosts. Each recreation gives the fragment's root container a different view ID, so anything attached to that container is not restored. The container's ID should stay the same across recreation.

Right now onCreateView assigns blogsId from View.generateViewId() every time and sets it on the root FrameLayout. When the activity is rotated or recreated, the framework restores view and fragment state by ID. A newly generated ID won't match the saved one, so whatever lives in that container probably ends up orphaned or duplicated. I'd like to keep using generateViewId, since a hardcoded resource ID would be wasteful for a single programmatic view. I just need to generate it once and then carry it across recreation.

My plan is to write blogsId into the Bundle from onSaveInstanceState and read it back at the start of onCreateView when savedInstanceState is non-null. Only if it's still 0 do I generate a fresh one. The 0 check also covers the case where the fragment instance is kept and its view is rebuilt, because the field keeps its value then. A test should recreate the activity and assert that the root keeps the same ID and that the hosted content shows up exactly once.